The one-shot effect sprite (used for explosions and similar) still targets the old in-house drawing layer and lifecycle method names. The rest of the entities now draw through libGDX's Batch and frames that are libGDX regions, so this class no longer fits the shared Updatable contract and won't build or render alongside them. It needs to work with the libGDX rendering path like the other sprites.

Right now ActionSprite imports gfx.Canvas. It overrides onTick, onPreDraw(Canvas) and draw(Canvas), and it draws with canvas.drawImage. When it is started it centres itself by reading getWidth and getHeight from the animation's current frame. The other entities such as Glow, FlameJet, Torch and Mover already implement core.Updatable with tick(float), onRenderBegin(Batch) and draw(Batch). They read frame sizes with getRegionWidth and getRegionHeight. So this class probably no longer matches the interface, and its frames are probably TextureRegions that have no getWidth. I'll keep its behaviour and only move it onto the same API. I won't write an adapter around Batch, because every sibling calls Batch directly.

The centring logic itself stays as it is. The size is still read before start() resets the frame index, and for a 64x48 frame placed at (200, 100) the top-left corner should still land at (168, 76). draw returns early once isPlaying is false, so the effect still shows only once. I'll call Batch.draw(region, x, y), which draws at the region's own size. That matches the old drawImage call, unlike the siblings, which pass explicit sizes. A test should check the (168, 76) placement and that nothing is drawn after the single pass. FrameAnimation and SpriteAtlases still need a look to confirm they now hand out regions.